Nothing checks that a compressed database reads back through CompressedInputStream, byte by byte to the end, as exactly the original bytes. It also needs to keep returning -1 once exhausted, like any InputStream, so callers reading it as a plain stream behave correctly.

The existing test already writes a compressed copy of the database to pgz. It then checks that the compressed view lists the same items as the plain one, that item 900 has the expected text, and that db_name shows "Database: " plus the path. All of that goes through the loading code, though. The stream is never read directly to its end, so a lost final byte, padding left at the tail, or a wrong end-of-stream signal could go unnoticed. I am extending this test rather than writing a new one, because the pgz file is already there and the original bytes come from database(), which probably produced them.

I read one byte at a time with read() until it returns -1, collecting into a ByteArrayOutputStream. Doing it byte by byte is deliberate: a bulk read(byte[]) could go down a different path and hide a fault in the single-byte method. The test then pins two things. First, the collected bytes must equal database() exactly, length included. Second, a further read() after the end must still return -1, not throw or produce more data. No production code changes for this.